The app bar color animator reaches into AppBarLayout through members with unclear names: a static B, fields x, y and t, a nested type e, and a method a(). Nobody reading the animator can tell that it tints the status bar foreground or notifies lift-on-scroll listeners. AppBarLayout's members now carry descriptive names, as do those in the neighbouring sheet, date picker and snackbar classes, so the animator must use those names. It should read clearly and keep its per-frame behaviour exactly as it is.

On each frame, onAnimationUpdate casts the animated value to a Float and blends the default colors of the two lists. It pushes the result as the fill color of the ShapeBackgroundDrawable helper. If AppBarLayout has a status bar foreground drawable, it tints that drawable with the blended color, but only when the stored original color is non-null and equals targetColor. Because of that null check, a null targetColor never matches. It then walks the listener list and calls each listener, re-checking helper.state.fillColor for every one, so no listener is called on a frame where the fill is null.

The problem is readability. x, y, t, e and a() say nothing about what they are, and the comment has to refer to "y" in the abstract. I'm switching to statusBarForeground, statusBarForegroundOriginalColor, liftOnScrollListeners, LiftOnScrollListener with onUpdate(), and DEF_STYLE_RES. I'm also rewriting the comment so it describes the original-color check in those terms. I could add accessor methods on AppBarLayout instead, but a straight rename keeps this a pure naming change with no new surface and no behaviour risk. The unused local read of DEF_STYLE_RES stays as it is, so nothing shifts. Other code that still uses the old AppBarLayout names needs a look so it all moves together.

Tests should pin down that behaviour is unchanged. The tint is applied only when the original color equals targetColor, and never when targetColor is null or the foreground drawable is null. Each listener's onUpdate fires once per frame while the fill color is non-null, and none fires when it is null. A non-Float animated value still throws ClassCastException.